Several API request-code constants have misspelled names, REQUEST_DESCREASE_SET and REQUEST_STREAM_ERROR_CDOE. The same kind of typo shows up in related parameter names. These misspellings make the code harder to search and read. The constants should be spelled correctly without changing their integer values or what the server receives.

The constants class defines REQUEST_DESCREASE_SET as 6 and REQUEST_STREAM_ERROR_CDOE as 32. Both are just typos. I'll rename them to REQUEST_DECREASE_SET and REQUEST_STREAM_ERROR_CODE and leave their values alone, because only the names are wrong and the numbers are what go over the wire. I'm renaming outright rather than keeping deprecated aliases. These are internal public static finals, not an external API, so every caller can simply be updated.

Java fails to compile on a stale reference, so any missed usage shows up as a build error, not a runtime fault. The decrease-view call in APIParam needs to switch to the new name. Whatever sends the stream-error request probably references the old CDOE name and needs the same edit; I'll grep for both. I'm also fixing nearby misspelled parameter names in the same pass, such as flatform becoming platform in getAccount. A test, if any, should assert that the constants still equal 6 and 32.